When an unchanged book I read before is opened again, for example from the home list or a catalog, the reader starts from the beginning instead of where I stopped. It should resume at the saved chapter and position, the way reopening from history does.

In loadBookCheckUpdate, if recentlyRead(this) finds no entry, or the stored lastDate is non-empty and equals the current one, I just call loadBook on this. But this is often a fresh BookInfo built from a feed entry, so it has no reading state. The recently-read entry is the object that holds that state, such as curOrdinal and position, and this path ignores it. The fix is to call loadBook on recentBook when it exists and fall back to this otherwise. Copying fields across is the other option, but it is fragile. The update-prompt branch stays as it is.

The test seeds mBooksRecentlyRead with curOrdinal 1 and position [7,0.25] and then caches the book. It then calls loadBookCheckUpdate on a plain BookInfo and checks that the reader opens ch2.html and that the position and cover survive in the saved settings. Separately, MainActivity.onResume refreshes the home adapter, so the fragment now stores it in mAdapter, which is no longer private.